The composable lambdas call screens under names that no longer match what they render. Here the dashboard branch still calls a "HomeScreen", and the role-tab call no longer matches its target's signature. These calls should point at the right screens so navigation keeps compiling and behaves correctly.

ContentLambda picks a screen by switchId. One branch unpacks an index, text, navigator and DealsPageLoader and calls DealUi.RoleTabScreen. Another branch takes a Me, an index, a navigator and a DashboardLoader, and per the comment it catches every switchId other than 0 and 1. That branch calls AppScreens.HomeScreen, but the loader it receives is a DashboardLoader, so it should call the dashboard screen. I am renaming the same kind of call sites across the sibling lambdas too, for example CreateAdScreen to CreateListingScreen and ListScreen to MyListingsScreen. Each rename keeps the argument order and the changed and changed2 flag handling exactly as they are.

The RoleTabScreen call is different. Its composer parameter is typed as j0.o_2, not j0.Composer, so I am changing the cast to match that and not adding a wrapper. The name o_2 is unclear, and I still need to check whether the two types are related. A test should confirm that an unlisted switchId reaches DashboardScreen with the right loader and still throws a ClassCastException for a mistyped id. It should also confirm that the role-tab branch renders with the $changed2 flags forwarded.